Across the activities, including the birthday module screen, view lookups in the initialize methods still cast every findViewById result explicitly, such as (TextView) or (Button). The casts are now redundant noise that lint flags. The lookups should read cleanly, with the same views bound as before.

Right now `intialize()` in `BirthdayModuleMain` fetches `TextViewTitleBack`, `ImageViewBack`, `ButtonTeamBirthdayModule` and `ButtonDoctorEventModule`, and it wraps each fetch in a cast to the field's type. Other activities such as `Feedback`, `AddDoctor`, `ActivityExecution` and `VoiceRecording` follow the same pattern. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm removing them everywhere rather than keeping them for explicitness, because the field declarations already carry the type. The inference probably relies on a recent enough support/AppCompat and compile SDK, and I'll confirm that in the build setup.

Behaviour does not change. A wrong layout type still surfaces as a `ClassCastException` at the assignment, and a missing id still gives null. The `setText("Birthday Module")` call and the field names stay exactly as they are. No unit test is needed, but a smoke launch of each screen should confirm that the views still bind.